The data-binding classes use opaque override names like I() and y(), plus a local markDirty(). This makes them hard to read and hard to match against the ViewDataBinding API. They should use the framework's descriptive names so maintainers can follow the binding lifecycle.

In SingleTextBindingImpl, two overrides and a local method carry unclear names. I() reports whether dirtyFlags is nonzero. y() only clears dirtyFlags back to zero. markDirty() sets dirtyFlags to 1 and is called from the constructor after c0(viewRoot). These map directly onto the data-binding contract: pending-bindings check, execute bindings, and invalidate all. I'm renaming them to hasPendingBindings, executeBindings and invalidateAll, and updating the constructor call to match. Behavior stays the same: the same flag value, the same synchronized blocks, the same clearing.

The rename only works if it matches the base class signatures. These are overrides, so the names must line up with what SingleTextBinding2 and ViewDataBinding declare. I still need to check those. The same renames run through the sibling binding classes, and some also rename O and f0 to onFieldChange and setVariable. Callers of the old names elsewhere still need a look. The comments in y() still mention I(), so they should probably be updated too. A test should confirm hasPendingBindings() is true after construction and false after executeBindings().